The snap-to-center horizontal scroll view reads its custom XML attributes (column width, gravity, maximum rotation) through a resource-ID holder class in a `resources` package, not through the library's own generated resources. That indirection is fragile and out of step with how the rest of the library looks up attributes. The view should read its styleable attributes directly from the library's own resources, with the same attributes and defaults as today.

Right now `readAttributes` gets the styleable array and its indices from `resources.ResourceIds`. It reads `columnWidth` as a dimension with a default of 100, `android:gravity` as an int defaulting to `Gravity.CENTER`, and `maxRotation` as a float defaulting to 0. Then it recycles the TypedArray and throws if the column width is not positive. The values are fine. The problem is where they come from: a separate holder class that has to stay in sync with the attrs declaration by hand. If it drifts, the wrong index is read without any error.

I'll import `com.ixrerex.droid.common.R` and use `R.styleable.SnapToCenterHorizontalScrollView` and its generated index constants in place of the `ResourceIds` ones. Defaults and validation stay exactly as they are, so only the lookup changes. This assumes the library's attrs file declares that styleable with `columnWidth`, `android:gravity` and `maxRotation`, and that needs checking. Other places that still import `ResourceIds` probably need the same change before the holder class can go. A test should inflate the view from XML with each attribute set and check the values are picked up. It should also check that omitting them gives the existing defaults, and that a zero width still throws.